HowToFragment's lazy screenConfig is built through a shared dispatcher object selected by a bare integer (21). Nobody can tell from the fragment what config it loads, and a wrong index would quietly yield the wrong value. The lazy should state plainly that it resolves the how-to screen config.

Right now screenConfig in HowToFragment is a NONE-mode lazy whose initializer is DispatchSupplier(this, 21). The only link to what it produces is the magic number inside that shared supplier, so every reader has to look up case 21 to learn it loads the how-to config. The sibling fragments (IssuesFragment, the subscription how-to screen) and several other lazies use the same pattern, and I'm replacing each with its own direct initializer. Here that is a lambda calling screenConfig(HowToScreenConfig.class). It makes the type explicit at the call site and lets me drop the DispatchSupplier import in favour of HowToScreenConfig. I'm leaving the lazy mode at NONE, because the comment already says the config is read only on the main thread.

The lambda captures the fragment, the same as passing `this` did. The one thing that needs care is that the lambda calls the inherited screenConfig(Class) method, not the field that shares its name. A test should check that screenConfig.getValue() returns a HowToScreenConfig, and that it is the same instance on a second access.